Declaring a non-null preference value is clumsy because its type carries both the stored type and the read type. A plain Boolean flag has to be written as DataStoreNonNullValue<Boolean, Boolean>, and a mapped value exposes its storage type to every caller. Domain interfaces should describe these values by the type they read as, for example DataStoreNonNullValue<Boolean>. The storage type should stay an internal detail.

Right now the get and set extensions are generic over both Store and Read. nonNullValue returns DataStoreNonNullValue<T, T>, and nonNullValueWithMapper returns DataStoreNonNullValue<Store, Read>. Both wrap a DataStoreValue that still has two parameters. DataStoreValue is moving to a single type parameter, with the key and mapper captured in its read and write lambdas. Once that happens, Store has nowhere to live in the non-null wrapper. I could keep Store as a phantom parameter for source compatibility, but then it would constrain nothing and still clutter every declaration. So I drop it. The extensions become generic over Read alone, and both factories return DataStoreNonNullValue of the read type. nonNullValueWithMapper keeps Store as a parameter of the function only, where the key needs it.

The behaviour must stay as it is. get falls back to defaultValue when the stored value reads as null. set writes the value as given, even when it equals the default. Every declaration that spells out two type arguments needs updating, including the prefs manager interfaces and their implementations, probably across several modules. Tests should check three things: an absent key reads as the default without writing it, setting the default value actually stores it, and a mapped value round-trips through nonNullValueWithMapper.